The task-detail view models refresh their data-binding properties through hard-coded numeric ids such as 57 and 168. These ids shift whenever a bindable property is added or renamed, so refreshes can silently hit the wrong property. Each refresh should name the property it means, and should keep working as properties change.

TaskDetailFlowViewModel raises property change notifications with literal integers. setGetTime fires 57. setTaskData fires 168, 170, 173, 13 and 57, which are probably meant to be the step enable flags, the attach layout visibility and the timer text. The data binding compiler assigns these ids, and they change when a bindable property is added, removed or renamed. A literal can then point at some other getter, or at nothing, and the failure is silent: the view just does not update. The same pattern appears in the pay, try-pay and special-refund view models, so I am making the same replacement in all of them.

The generated BR class already holds a named constant for each @Bindable getter. Importing com.valdavan.kdz.BR and using BR.getTime, BR.step1Enabled, BR.step2Enabled, BR.step3Enabled and BR.attachLayoutVisibility keeps the calls correct by construction. Another route would be one notifyChange() call, but that rebinds every property on each per-second tick from setGetTime, which is wasteful. It also loses the explicit record of which getters depend on taskData.

The mapping from each number to a name has to match the getters that actually exist. A wrong guess either fails to compile or refreshes the wrong field, so I still need to check each @Bindable getter against it. A comment in the try-pay model still cites "57" for setGetTime, and it needs updating. A test should check that setTaskData and setGetTime notify exactly those BR ids.